Replace the `ReflectionFactory2` wrapper wherever code turns a Java class into a Kotlin class reference. Call sites use it under several method names, such as `createClass`, `getKClass`, `reference`, `wrap` and `kotlinClassOf`, all doing the same job. This makes the code harder to read and ties many files to a helper with no value of its own. Behavior must stay the same, including the `viewHolderPool` lookups in the background task.

In this background task, `viewHolderPool` is indexed with `ReflectionFactory2.createClass(SomeHolder::class.java)`. That round-trips through the Java class only to get back a Kotlin class reference. The banner path stores a fresh `LinkedList` under the `DiscoverBannerViewHolder` key, replacing any queue already there. The topic path checks whether a queue exists for `TrendingTopicViewHolder` and either creates one or offers the new holder to the existing queue. In Kotlin the direct `::class` literal gives the same `KClass` key, so I index with `DiscoverBannerViewHolder::class` and `TrendingTopicViewHolder::class` and drop the import. In the Java files the equivalent is `JvmClassMappingKt.getKotlinClass(X.class)`. I keep the replace-versus-append logic exactly as it is.

The main risk is key equality. Entries stored through the old helper must match lookups done the new way, so I should confirm that `ReflectionFactory2` really returned the standard KClass for the class and not some wrapper with its own equality. I should also check that no remaining producer or consumer of `viewHolderPool` still goes through the helper. Otherwise a put and a get could silently miss each other. The other call sites need the same sweep, and the wrapper can go once nothing references it. A test should pin down two things. A holder offered under `TrendingTopicViewHolder::class` must be retrievable by whichever code later reads the pool. A second topic holder must be appended to the existing queue rather than replace it.